In the cross-border tests, two tests repeat the same long setup. One checks that a transfer without the terms accepted stays on the form. The other checks that a transfer above the maximum is refused on the form. Both log in as testuser, activate cross-border on the primary account with the MPIN, open the fund transfer form, wait for the limits to load, and fill in the beneficiary Anil Kumar. They differ only in the amount, purpose and remarks. The copied setup makes the tests harder to read and easy to let drift apart. It should be written once, so each test shows only what it checks.

Right now both tests do the same steps. They log in as "testuser" and get the activation screen from activationAskingForPin("04010010000001"). They enter server().mpinOf("testuser") and move to the next screen. Then they build CrossBorderFundTransferActivity with Robolectric and wait until the decor view text contains "Max". After that they fill in the full name "Anil Kumar", UPI id "anil@upi" and relationship "Friend". Only the send amount, purpose and remarks differ: "1600" / "Family maintenance" / "Monthly support" in one test, and "150000" / "Education" / "Fees for the term" in the other. That shared block is about a dozen lines, written twice.

I'll move it into one private helper in the test class. It takes the amount, purpose and remarks as strings and returns the filled form. Each test then calls the helper and keeps its own checks. The terms-not-accepted test asserts that btContinue is enabled while the box is unticked. The maximum test ticks registerCheckBox and asserts that rl_max_limit_reached is shown. I'm deliberately not parameterizing the beneficiary fields or the account number. Both tests use the same values, and extra parameters would only add noise. If a later test needs a different beneficiary, the helper can grow then. I'm also keeping the ticking of the terms box out of the helper, because one of the tests depends on that box staying unticked.

One detail needs care. The local `root` decor view is used inside the waitUntil lambda, so it moves into the helper as well. I need to check whether either test still uses `root` after the form is filled. If one does, it can get the decor view from the returned form again. The helper's Javadoc should say what it sets up: cross-border activated on the primary account, and the form filled for Anil Kumar. That keeps the call sites readable. Registration tests in this change get the same kind of cleanup, with their wizard steps up to the OTP dialog pulled into a shared helper.

No behaviour changes, so no new test is needed. What matters is that both existing tests still pass exactly as before. The steps must run in the same order, including waiting for "Max" before filling the fields, so the limits are loaded when the amount is entered.